The event-fetch request checks the server's response status against a bare literal 200. Other requests in the calendar client do the same. This hides intent and invites drift between call sites. The success check should read as a named HTTP status, with no change to behaviour or error messages.

Right now FetchEventRequest calls EventApi.request with GET on "/events/" plus the event id. It takes the integer status from the first element of the returned Pair and throws an IOException for anything other than 200. The message is the body's "error" string, or "Server error (" followed by the code and a closing parenthesis. The literal 200 works, but it is a magic number. RsvpRequest repeats the same check, so I want both to use one recognisable name.

The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. I prefer it to a project-level constant, which would be one more thing to keep in sync. Importing java.net.HttpURLConnection only brings the class name into scope, and HTTP_OK is a compile-time constant, so no networking path changes. The comparison stays strict inequality, non-200 codes such as 201 or 204 still fail, and the error text stays exactly as it is. RsvpRequest gets the same substitution, and any other requests that compare against 200 probably need it too. A test should pin that 200 still succeeds and that a 404 with no "error" field still yields "Server error (404)".